The unit-of-work base class has almost no documentation, and its lifecycle is easy to misread. Someone reading it cannot tell that the transaction opens during construction, before configure() can run, so flush mode, synchronization type and property map have no effect on the manager the instance starts with. Nor can they tell that start() refuses a second call, that close() commits, or what cancel() does. Please document the class, constructor, configure(), the entity manager getter and these lifecycle rules, so callers know what the class really does today.

The constructor stores the factory and calls start() at once. start() throws an IllegalStateException with "Unit of work is already started" whenever entityManager is non-null. Otherwise it picks a createEntityManager overload from which of synchronizationType and map are set, applies flushModeType if present, and begins the transaction. configure() only assigns fields. So by the time anyone can call it, the manager already exists with the factory defaults. close() calls end(), and cancel() marks the transaction rollback-only.

The need is documentation, not behaviour. The existing comment, "Runs before any configure call, so the first manager always uses the factory defaults", is correct but terse. It does not warn that a second start() on the same instance throws. I want to spell out the ordering and the double-start guard. Before I write that the guard still fires after end(), I need to check end(): the guard only holds then if end() leaves entityManager non-null. I am not changing the ordering or the guard here, so I will not describe either as intended. I will only describe what happens now.

Beyond the comments, I will add Javadoc to the class, the constructor, configure() and getEntityManager(). I will rephrase the note on the four createEntityManager branches and add short notes that every started unit holds an open transaction until end() commits it, and that close() commits, so try-with-resources ends the unit normally. I will also add a brief comment on the rollback in cancel(). ScopedJPAUnitOfWork overrides close() to do nothing, so its docs should match. In that class, leaving a try-with-resources block neither commits nor closes, and end() must be called explicitly. I will give its empty close() a comment too.

No logic changes, so existing tests should still pass as they are. If I want a test to lock in what the comments claim, it would check three things: configure() after construction does not change the already-created manager's flush mode, a second start() throws IllegalStateException, and close() on the base class commits while close() on the scoped subclass does not.